The service provider factory that resolves CtaProcessorRegistry from Koin still goes through the old ProtoChecks null-check helper. Other factories now use the newer provides-check utility. This factory should be moved to the same helper so all provider factories apply one consistent not-null check.

Right now ServiceProviderFactory looks up CtaProcessorRegistry the same way provideFeatureFlag does. It uses the component's scope when the component is a KoinScopeComponent and falls back to the root Koin container otherwise. It then passes the result through ProtoChecks.checkProvidesNotNull. The sibling ProviderFactory for FeatureFlag is moving to ProvidesChecks.requireProvided, and AppServiceFactory already calls that. Keeping the old helper here leaves app.di.providers.ProtoChecks as a lingering dependency for a single call site.

The fix is to swap the import to app.checks.ProvidesChecks and return requireProvided(instance). The lookup order stays untouched. I am not wrapping or re-implementing the check locally, because the point is one shared helper. I still need to confirm that requireProvided returns the instance with its type preserved and fails on null the same way the old check did. A test should pin down that a resolved registry is returned as-is and that a null result still fails.